The Javadoc on several helpers in the Session test-support class carries bare codes in parentheses, such as (E3), (E16), (E14) and (E1). Nothing in the comments says what these codes mean, so a reader can't tell what they refer to, and they risk going stale. Each comment should read as plain prose that describes what the helper does, with no unexplained reference tags. The helpers' behaviour and signatures must stay exactly as they are.

Today signInElsewhere, delinkElsewhere, serverDevices and serverLanguage each have a one-line Javadoc that describes the step in prose and then adds a parenthesized code: E3, E16, E14 and E1. Apart from the code, the sentences already say what each helper does. Another phone signs in through the firebase phone endpoint. That phone's session posts an unlink on the devices route. The stored session lists the linked devices. A guest login reports the device's language. The codes add nothing a reader can follow from this file alone.

I'll drop just the codes and keep the surrounding wording. In serverDevices the parenthesis also says "the stored session", which is real information about which session makes the call, so I keep that part and remove only the tag. I could instead spell out what each E-number means, but nothing in this file defines them. Making up explanations would be worse than removing the tags. No method bodies, signatures or request payloads change, so behaviour is untouched.

No other files change, but they probably contain similar tags in comments or test names. I still need to grep the project for the same E-number pattern so the cleanup is consistent. No test needs to pin anything down, because this is comment-only. Compiling and running the existing suite is enough to confirm nothing shifted.